The comments in the data-binding classes refer to methods by short letter names such as j(), b(), n(), e(), k() and t(). Those methods are actually called onFieldChange(), executeBindings(), invalidateAll() and setVariable(). A reader cannot follow which method sets or checks each dirty bit. The comments should use the real method names.

In this binding, the class comment says j() sets bit 0x1 when the list changes and that b() redoes all its work whenever any of the three bits is set. The comment beside updateRegistration(0, viewModelDataSource) also says j() turns local index 0 into bit 0x1. No method in the class goes by those names. The one that receives list changes is onFieldChange(), and the one that reads the flags and rebinds is executeBindings(). A maintainer checking that slot 0 lines up with the field-change handler has to guess which method is meant. The fix is to rename only the references in the comments. The bit values and the statements about 0x2 and 0x4 stay as they are.

Each binding class carries the same kind of stale letter in its comments, with the same letters in every class except this one, which uses j() and b(). So I can map each letter to the real method with one global replace, as long as j() and b() are included. For example, n() and j() both mean onFieldChange(), and e() and b() both mean executeBindings(). This is a comment-only change, so no test is needed beyond making sure the project still compiles.